The view models for the 8613s and other devices mark their RxJava callback parameters (Throwable, Disposable, Integer and so on) with a project-local nullability annotation, Nullable2, instead of the standard AndroidX one. The IDE, Lint and Kotlin callers don't treat it as a nullability hint, and having two annotations for one meaning confuses contributors. Every observer callback in these view models should use the standard AndroidX @Nullable, with no change to what the callbacks do, so that tooling reads the intent and the codebase follows one convention.

Right now Activity8613sViewModel imports annotations.Nullable2 and uses it on the parameters of its overridden onError, onSubscribe and countdown onNext callbacks. That covers onError(Throwable) and onSubscribe(Disposable) in the NetworkObserver subclasses for the timing, query-setting, modify and delete requests, plus onNext(Integer), onError and onSubscribe on the plain Observer that watches the CountdownUtils.countdown(maxDuration) timer. The callback bodies are plain: they call super, register the Disposable through addDisposable, keep mSingleExecuteTimeDisposable, post values such as 0 to getModifyTimingDataLiveData() or getDeleteTimingDataLiveData(), or call showSingleExecuteFailedTips(). The annotation doesn't affect any of that. It is metadata only.

What's wrong is which annotation we use, not any behaviour. It's unclear what Nullable2 adds, and the Android toolchain probably doesn't see it as a nullability marker. So Lint, the IDE's null-flow checks and Kotlin interop get no signal from it. androidx.annotation.Nullable is the one those tools understand, and sibling classes such as Activity3911WiFiViewModel, Activity8613ViewModel and ApplyShareDialogFragment are moving to it at the same time. I want one convention across the module rather than a mix.

I'll swap the import and then replace each usage in place, keeping the same parameters annotated. One option would be to drop the annotations entirely. Another would be to change some of them to @NonNull, since RxJava's contract probably never passes null to onError or onSubscribe. But either of those changes what we claim about the API, and the claim could surface as new warnings inside the callback bodies. Keeping @Nullable wherever Nullable2 stood makes this a purely mechanical, behaviour-neutral step, and any tightening can come later on its own.

There are a few edge cases. These are overrides of RxJava interface methods, so the type annotation on a parameter has no effect on override resolution, and the signatures stay compatible. Annotating onNext(Integer) as nullable on the countdown observer leaves its empty body unchanged. I also need to confirm that androidx.annotation is actually on this module's compile classpath. If it only arrives transitively, it may be better to declare it outright. I should make sure no other Nullable annotation is already imported in the file, or the simple name would clash. In ApplyShareDialogFragment the old import goes away while @Nullable stays in use. That file needs a check that the androidx import is present somewhere, or it won't compile.

Beyond this file, every other user of Nullable2 needs the same treatment, and there are probably more than the view models I'm touching now. Once a project-wide search finds no remaining references, the annotations.Nullable2 class could be deleted, though that is a separate decision. If it stays, new code could slip back to it. Lint or baseline configuration may also need a look, in case it suppressed warnings based on the old annotation.

I don't expect a unit test to capture anything here, since no runtime path changes. The checks that matter are that the module compiles, that a search for Nullable2 in the migrated files comes back empty, and that existing view model tests still pass. If any test exercises these observers, it should show the same LiveData posts as before, for example 0 from the modify and delete error paths and postError() from the query-setting error. Lint output is worth comparing too, since new nullability warnings may appear now that the tooling can read the annotation.